The typed request-options class that extends Glide's RequestOptions declares its overrides under unclear names such as long runs of "W", and takes parameters of types named b_2 and g. These match no method in Glide's public API, so the @Override annotations cannot bind and the class breaks compilation now that the image loader and Glide module use the real Glide names. I want each override to carry the real Glide method name and parameter types, keeping the same behaviour and the GlideRequestOptions return type, so the options class builds and callers can chain it.

Right now GlideRequestOptions is a final subclass of RequestOptions. Each override calls the matching super method and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The trouble is the names. Methods are told apart only by how many "W" characters they have and by their argument types. Two imports, b_2 and g from com.bumptech.glide.load, stand where parameter types should be. Since every method carries @Override, each one has to match a real method in RequestOptions. The image loader now calls dontAnimate, placeholder, error, diskCacheStrategy and signature on RequestOptions. The module now extends LibraryGlideModule and uses Registry.replace. This class has to speak the same vocabulary or the build fails.

The fix is to give every override the real Glide name and real parameter types, and leave each body as a cast of the super call. The no-argument group becomes lock, autoClone, dontAnimate, circleCrop, optionalCenterCrop, fitCenter, centerInside, centerCrop, dontTransform and disallowHardwareConfig. The boolean methods become useAnimationPool, onlyRetrieveFromCache and skipMemoryCache. The int and Drawable overloads become error(int), placeholder(int) and placeholder(Drawable). The type-named overloads become format(DecodeFormat), signature(Key), transform(Transformation<Bitmap>) and the varargs transform. The two unclear imports turn into DecodeFormat and Key.

I could also drop this class and have callers use RequestOptions directly. That would lose the covariant return that chaining code probably relies on, and it grows the change for no gain. Renaming in place keeps the public shape the generated API is meant to have. @Override then does the checking for me: any name or signature I get wrong will fail to compile instead of silently adding a new method.

The overloads need the most care. The old code had several methods with the same run of "W" that differed only by argument type, and I have to map each one by its type. The int and Drawable pair both become placeholder. The DecodeFormat, Key and single Transformation overloads become format, signature and transform. The boolean one in that group becomes skipMemoryCache. The varargs transform must stay final and keep @SafeVarargs, because Java only allows that annotation on final, static or private methods. The new set of no-argument methods also includes disallowHardwareConfig, which takes one of the ten existing no-argument names. I need to confirm that RequestOptions in the Glide version in use declares it, or that override will not compile. Some methods have @CheckResult and some do not; lock and autoClone stay without it.

Outside these hunks the class has more overrides and javadoc'd methods that almost certainly use the same unclear names, and they still need a look so the whole file compiles. The loader depends on ImageRequest now offering getPlaceholderSize, getCacheKey returning a Key and getHeaders, which are moving in step. I should also check that nothing else in the project still calls the old names on this class.

For tests, compiling is the main check, since every @Override must resolve. Beyond that, a small unit test should build a GlideRequestOptions and call a few chained methods: placeholder with an int, error, diskCacheStrategy, signature with an ObjectKey and centerCrop. It should assert that each call returns a GlideRequestOptions and that the values it set can be read back the same way as on a plain RequestOptions. A second case should call lock and then a modifier, to confirm the locked-instance behaviour still comes from the superclass unchanged.